The test helper that checks whether an analytics event was logged, by reading the files under `.fstreaming` in the app's files directory, can fail with an UncheckedIOException when reading a file throws NoSuchFileException, for example if a file goes away after the directory walk lists it. It should treat that the same way it already treats a missing directory, returning false instead of crashing the test.

Right now the method walks `.fstreaming` with Files.walk and reads each regular file inside a forEach lambda. Because a lambda cannot throw a checked exception, reading goes through the static readAllBytes helper, which wraps any IOException in an UncheckedIOException. The surrounding try only catches NoSuchFileException. So a file listed by the walk that no longer exists when it is read gets wrapped, slips past that catch, and fails the test instead of returning false. The enclosing method probably already declares IOException, since Files.walk throws it and only NoSuchFileException is handled.

The simplest fix is to stop reading inside a lambda. I collect the filtered paths into a list and read them in a plain for loop with Files.readAllBytes. Any IOException then propagates as is, NoSuchFileException hits the existing catch, and the readAllBytes helper and the UncheckedIOException import go away. Errors raised by the walk itself while iterating are still wrapped by the JDK, so this does not change that path. A vanished file now makes the whole check return false even if other frames were readable, the same as a missing directory. A test should pin down that a missing file yields false rather than an exception, and that existing event matching still works.